The set-password screen shows up in Umeng page analytics as "SplashScreen", so its visits and time are merged into the splash page's numbers. It needs to report under its own name. Separately, a failed request can leave the loading dialog on screen forever.

In onResume the activity registers mllocationreceiver, then calls MobclickAgent.onPageStart("SplashScreen") and onResume(this). In onPause it unregisters the receiver and calls onPageEnd("SplashScreen") and onPause(this). The page name was probably copied from the splash activity. The fix is to change the label to "SetPassword" in both places, since onPageStart and onPageEnd have to carry the same string to pair up. I'll leave the onResume/onPause calls for session timing as they are.

In the method that sends the request, the catch block only logs the exception through LogUnit. If the failure happens after loadmsg is shown, the dialog stays up. I'll dismiss it in the catch, guarded by a null check, because the exception may be thrown before loadmsg exists. A test should confirm that a forced exception leaves no dialog showing, including when loadmsg is null, and that the analytics calls report "SetPassword".